On the games web screen, choosing to take a photo for a game page's file input fails. The camera hand-off uses a raw file URI, which newer Android versions reject when it is passed to another app. The camera should open and save the photo where the page can pick it up.

When the web chrome client builds the file chooser, it creates a photo file, stores "file:" plus its absolute path in photoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. On recent API levels, handing a file:// URI to another app in an intent probably throws a FileUriExposedException, so the camera never launches. I'll switch to FileProvider.getUriForFile with the authority "$packageName.provider". That needs the androidx FileProvider import, and it needs a provider declared in the manifest with that authority and a paths resource that covers the photo directory. Those probably still need adding or checking. I'm leaving photoPath as the file: path, since the result handling probably reads the file back from it.

The test opens a game and registers a fake camera activity for ACTION_IMAGE_CAPTURE. It sets the external public storage directory as on a device, calls onShowFileChooser, and should check that the camera is offered and that the EXTRA_OUTPUT URI comes from the file provider, not a file:// URI.